The Qihoo SDK manager has two ways to bind it to an activity, `from` and `forActivity`, and its pay, forum and customer-service calls have names that don't match each other. The payment logic also sits apart from the rest of the pay code, so it is hard to test in one place. The manager should move into the pay package, with one way to obtain it and one consistent pay API. Every caller, including the charger's coin-rate payment, must keep working as before.

In `QihooCharger.startPayActivity`, the charger binds the manager through `QihooSdkManager.from(activity)` and calls `startPay`. It passes the landscape flag from `ConfigLoader`, the pay info, the order, and either `QihooExtend.getCoinRate()` or, when that is null, `ConfigLoader.getInstance().code`. Other callers bind the same manager through `forActivity`. Keeping both spellings, or adding a third, would only grow the confusion. So I'm moving the class into `com.belsanex.cn.ganga.qihoo.pay` and having every caller use `getInstance`. The rate-based call becomes `payWithRate`, the order-only call becomes `pay`, and the forum call becomes `openCenter`. The extend code stops reaching into `context`/`appContext` and reads `activity` instead.

In the charger, only the import and the two call sites change. The null check on the coin rate and the fallback to the configured code stay exactly as they are. The extend, pay-extend and role-event callers need the same import and method updates. Any other references to the old package probably need checking too. A test in the pay package should pin down two things. A `payWithRate` call with rate "1" must launch the pay screen with function code 1025 when the SDK is usable, and must launch nothing after the pay callback reports codes that should block payment. Result codes must reach the listener as success, failure or cancel.